The cache utility and the login-info model now expose their values through methods instead of Kotlin properties, so the "Me" screen no longer compiles. It reads the login info in several places. These reads need to follow the new API so the build works again, and the screen must behave exactly as before.

The "Me" screen reads the cached login info in three places, each as a property on CacheUtil. In onCreate it toasts "个人信息为空" when nothing is cached. In the upload-log action it builds a "stuName-phone" label, where a missing login info shows up as "null". In switchLessonLevel it checks the isActiveApp flag and, when the account is not active, shows "账号未激活" and opens ActiveActivity. CacheUtil now provides getter methods such as getLoginInfo(), and isActiveApp is a method on the login bean. That is why these property reads break.

I will convert each read in place instead of caching the bean in a local variable. That keeps the change mechanical and leaves the null handling and the text of the log label unchanged. The same conversion is needed wherever the old properties are read: MeVm, SplashActivity, SplashVm, ActiveActivity, the request classes and the other view models. The ClickSoundManager call in SplashActivity moves to .instance. The remaining call sites across the project still need a look. Beyond a clean build, a test should confirm that the toast on missing login info, the log label text, and the inactive-account redirect all work as they did before.